In the medal list screen, two observers each repeat the same bounds check before redrawing the selected row's dynamic title. One fires when the selection result succeeds and the other when the wall's profile arrives. The duplication invites drift. Both should share a single refresh path with identical behaviour.

Right now the observer on the selection result and the observer on `medalViewModel.getProfileResult()` each check that `medalListViewModel.indexOfSelectedType()` is below `options.size()`. When it is, each calls `groupAdapter.notifyItemChanged` with `PAYLOAD_DYNAMIC_TITLE`. The profile observer folds that check into its `result.success` condition. The selection observer nests it inside its own success branch. The logic is identical but written twice, so a later change to the bounds rule or the payload could update one copy and miss the other.

I'll pull the check and the notify into one private method. Each observer will call it only when its result succeeds. Both observers should keep behaving exactly as before. A selected index past the options still notifies nothing, and a failed result still does nothing. This is a pure refactor, so a test should confirm that each success path notifies the same position with the dynamic-title payload, and that an out-of-range index notifies nothing.